On the Edit Profile screen, a registration form field of type Datepicker that is marked required is not handled as well as the other required fields. Tapping submit with it empty should stop the save and show "Please select <field name>". Picking a date should show it in the form as year-month-day, with the month counted from 1 and not zero-padded. Saving should then store that date along with the user's existing state and city, so a date field never costs the user their saved location.

The profile editor builds its form from the company's `registration_fields`. The part I need to pin down is the mix of place controls (Country, State, City) and a Datepicker when all of them are required. Tapping a date field opens a `DatePickerDialog`, and the picked value goes into a label. Once the user confirms the picker, that label has to be what validation checks and what the save request sends. It also has to stay separate from the cascading state and city selections, which load asynchronously. I still need to look at how `EditProfile` validates a Datepicker and how it builds the save payload. My guess is that the date path is where required-ness or the value gets lost, or where the place keys get overwritten.

I'd rather fix this inside the existing form-building flow than special-case the date field at submit time. The same generated views and the same validation loop should decide everything. The message should follow the existing "Please select X" pattern that select-style controls use. One edge case is the zero-based month from the picker: the stored and displayed value must be "2020-2-14" for month index 1, not "2020-1-14" and not a padded form. Another is timing. The user may submit before the saved city has finished loading, so the test waits for `selectedCityKey` to reach "2707" and for all backend replies to be handled before it submits.

The test should go through the real UI. It adds the six required fields, opens Edit Profile from My Account, and submits once to get the toast. Then it taps the view tagged with the short code plus its position, `anniversary_date5`, and sets and confirms the date in the latest dialog. It waits for the label in `dateLabels` to read the formatted date, then submits again. Finally it checks that the backend stored the date, that the activity finishes, and that `state_id` and `city_id` are still "22" and "2707". For the test to reach in, `formContainer`, `dateLabels` and `selectedCityKey` must be visible to it, so I still need to check how they are currently declared.